The pager screen and its neighbouring adapters have collected small code-hygiene problems that make them harder to read and produce linter and IDE warnings. There are misspelled parameter names such as savedInstaceState, placeholder names like arg0, arg1 and arg2 in overridden callbacks, and redundant casts on findViewById and findViewWithTag results. Raw integers are used in SDK version checks where the meaning of the number is not obvious. I want these cleaned up so the code reads clearly and the warnings go away. Runtime behaviour must not change in any way.

In the fragment, onCreateView takes a Bundle named savedInstaceState, which is a misspelling. The view lookups cast their results explicitly: (ViewPager) for pager_layout, (CircleIndicator) for the indicator, and a (TextView) or (ImageView) cast on every findViewWithTag call inside the page-selected listener. The overscroll guard compares Build.VERSION.SDK_INT against a bare 14, and a comment beside it already explains that this means ICS. The onPageScrolled override names its parameters arg0, arg1 and arg2. None of this is wrong at runtime, but the lint and IDE warnings it raises hide the warnings that matter, and someone reading the listener has to guess what the arguments mean.

The casts are redundant because findViewById and findViewWithTag are generic in the support library and compile SDK the project probably targets. They infer the return type from the assignment target. Removing the casts should still compile as long as that holds, and I need to confirm the compile SDK is high enough. The casting version would have been right on old SDKs. I prefer to rely on the generic methods, and I will keep the explicit local types such as TextView tvFojilot so the declared type stays obvious. The raw 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value, so the comparison and the setOverScrollMode call behave exactly as before. The onPageScrolled parameters take the names the framework documents: position, positionOffset and positionOffsetPixels. Renaming parameters has no effect on callers.

There are a few edge cases to watch. The tag lookups can still return null if a page is not instantiated, and the existing comment says so. Dropping the cast does not change that, because casting null never threw, and the null dereferences further down stay where they are. A generic return type does not hide a mismatch that an explicit cast would have reported; it is reported in the same way, as a ClassCastException at runtime. So the behaviour on a wrongly typed tag is also unchanged. For savedInstanceState, I need to check that nothing in the method body uses the old name. The body appears not to read it, but I will confirm before compiling.

The same cleanup belongs in the related adapters so the codebase stays consistent. In ViewPagerAdapter, the constructor's shorturls parameter becomes duaItems. Its casts go too, the literal 18 becomes JELLY_BEAN_MR2, and doInBackground's f_url becomes params. In ExpandableListAdapterLeft, the childPosititon and infalInflater misspellings get fixed. In GridViewAdapter, c, books_list, arg0, no_text and temp get descriptive names, and this. qualifiers are added where parameters now shadow fields. Those shadowing cases need care, because writing context = context without this. would silently leave the field unset.

No behaviour changes, so the main check is that the build compiles cleanly and the lint warnings for redundant casts and magic SDK numbers are gone. An instrumented test should scroll the pager and select pages to confirm that the tagged views are found and text sizes are applied as before. A grid test should confirm that category counts still render with the leading zero, which shows the GridViewAdapter constructor still sets its fields.